The camera album has problems when it lists a camera's files. The grid does not show each file's thumbnail or its proper date. Downloading a photo, and sizing it for download, also go wrong. Opening a burst should show that burst's own grid. All of this should work the same way it does for files already in the app.

Both cursor loops in CameraAlbum fill a FileItem by its named fields: id, fileSize, fileType, folderId, fileName, fileTime, thumSize, the thumbnail flags, width, height and rate. The code that uses these items reads other fields instead. generateThumbnail, the grid and the download list read startOffset, index, version, filePath, createTime and so on, which the loops never set. So thumbnails, dates and sizes come out empty. MediaCache already has a helper that maps fields in the reverse direction, ending with rate = state.

I could change every reader to use the named fields, but there are many readers. A single static MediaCache helper, called in both loops right before items.add, copies the named fields into the positional ones. Order matters inside it: startOffset has to take fileSize before fileSize is overwritten with the row id. getItemSize also changes to use version and startOffset or endOffset. The burst path drops GridItem.groupIndex and passes folderId to setGroup and getItemsInRange.

The tests should check several things. Each cell's date should match files stamped 4 March 2025, and each cell should show a BitmapDrawable thumbnail. A photo should download, and a burst should open its own grid.